MomentAdapter (like PlazaAdapter) is moving to a Kotlin-style click-listener property instead of a setter method. MomentFragment still uses the old setter, so it will not build against the updated adapter. It must keep wiring the same click handling through the new form.

Today the lazy momentAdapter in MomentFragment calls setItemClickListener with an anonymous MomentAdapter.OnItemClickListener. Its onItemClick drops positions past the end of momentList. The adapter's listener is probably becoming a plain var itemClickListener. PlazaFragment and the new MomentActivity and MomentPostActivity all assign the property directly. The Java-style setter then goes away, and this call site has to switch to assignment. I keep the anonymous object, its callbacks and the bounds check exactly as they are. Only the way it is attached changes, so click behaviour should be identical.

While here, I look at targetId. It carries @set:JvmName("setId") so Java callers see setId, and MomentFragment is open. Kotlin does not allow @JvmName on an overridable member. The property is already final by default, but I mark it final explicitly so nobody makes it open later and breaks the renamed setter. Any other subclasses or Java callers of setId still need a look. A test should confirm that tapping an item still reaches onItemClick and that out-of-range positions are still ignored.